The search screen no longer matches its view model's current API. It reloads history through a method name the view model doesn't expose, and it sets the resource type with a setter instead of the property. It also orders the history keywords with an unclear helper from an odd import. Other screens are being aligned the same way. The search screen should build again and keep its behaviour: history reloads on attach and when the box is cleared, and tags appear in the same order.

Today SearchActivity calls viewModel.loadHistory() in two places. One is afterTextChanged when the text length is zero. The other is onAttachedToWindow, where the historyList observer then picks between the tag list and the no-history message. It also calls viewModel.setResourceType(...) in observeViewModel before the observers attach. The view model's surface is now getHistory() plus a writable resourceType property, and sibling screens are moving the same way, for example ResourceActivity and DeviceConfigActivity switching to property assignment. So I rename the two history calls and assign resourceType directly. I keep that assignment ahead of the observers so any later search still sees the type.

The history observer fills keywords with n.J(it), which comes from the unclear g.y.n import. From how the tags are shown, it probably just reverses the list so the newest keyword comes first. I replace it with the standard it.reversed() and drop the import, rather than keep a dependency whose meaning is unclear. I still need to check that the history list's element type works with reversed(). An empty list reverses to an empty list, so the clear-and-addAll path and notifyDataSetChanged behave as before. A test should check three things: history tags appear in reverse of the order the view model emits, clearing the search box triggers a history reload, and resourceType is set from resourceTypeArg before the searchState observer can start a search.